When the game opens a text-entry dialog for a password that should also be typed in capitals, the field must do both: mask the text and capitalise every character. Getting either one wrong breaks what the player sees or types in that prompt.

COpenGLHelper.ShowTextEdit builds an alert dialog around an EditText, and the native side passes it the initial text, two integer parameters and a boolean. The existing GameTest coverage checks the labels the engine gets back after confirm and cancel, but nothing checks the input type of the field. The case I care about is an empty field with the password flag set and an upper-case request. I still need to look at how the input type is put together now. My guess is that one setting probably overwrites the other, or the caps mode is not mapped onto the class-text flags when password is on.

The fix is to build the input type as a single bitwise combination: TYPE_CLASS_TEXT, plus TYPE_TEXT_FLAG_CAP_CHARACTERS when capitals are wanted, plus TYPE_TEXT_VARIATION_PASSWORD when the boolean is true. Then neither flag drops the other. A test in GameTest should call ShowTextEdit("", 0, 4, true), run idle(), take the latest dialog's view from ShadowAlertDialog, and assert the exact combined input type. That pins down the password-with-caps case.